On the web, the Mon panier step definitions don't hold up. The tab-selection checks don't work for web elements. Stake totals and potential gains read the visible text of the stake inputs, which is empty on the web, so the total stays wrong. Some web and iOS locators are stale. The web test suite needs to cover these cases so regressions are caught.

On the web, a stake field is an input. Its amount sits in the value attribute, not in getText, so a sum over panierPage.champMise probably gives nothing useful. Tab selection on the web is likely marked by a "selected" class rather than a native selected state, so genericsMethods.isSelected doesn't apply either. I'm switching the tab checks to isSelectedElement with runContext.isWeb(). For the simple, multiple and potential-gains paths, I'm reading getAttribute("value") when on the web and keeping getText elsewhere. A branch on the platform flag is simpler than splitting the step definitions. I'm also fixing the market-label xpaths, the iOS id for btnCommencerParier, and passing champsMise into getChampMise.

In MonPanierWebTest, the existing line-95 case keeps asserting a clean run. The new tests have to pin down several things. Scenario 17 must fail with "Panier non séléctionné" once the page's classList.add('selected') is removed. At line 123, two simple bets with the combi bonus input stripped must pass. At line 127, the combi bonus total shown at the head of the cart must be accepted. The mobile test file gets a matching unselected-tab case.